The Robolectric job tests share one JVM, so whatever one test leaves behind leaks into the next. Globals stays made, the engine's director, scheduler and dispatchers keep the previous scene, and the tutorial flag and savegame values carry over. Each test therefore patches around this by hand: it hides the loader, forces the tutorial on, unschedules a stale scene before a key-control launch, and resets waves. Every launch in a test should start the way a fresh process does on a device, so tests stay independent and simple. The launch and menu-tapping helpers should also live in one shared place.

At the moment JobMenuTest leans on JobShellTest for its launch and item-finding helpers. JobShellTest.launch calls GameHost.start, hides the loader by hand because a later launch finds Globals already made, and then runs 3 seconds. itemAt walks the scene for a CCLabelBMFont whose parent is a CCMenuItem and adds up the positions. JobMenuTest also keeps its own savegame() accessor for the "savegame" SharedPreferences, and JobProfileTest has a similar prefs() plus a reflection get(). The tests then work around stale state. startWithoutASaveShowsTheTutorialOnce sets Globals.isShowTutorial = true. keyControlMovesTheCursorAndClicks unschedules the previous running scene because an earlier menu, built without key control, would tick once more under the new launch. pauseSavesTheGameAndResumeRunsOn resets Globals.wave to 0 at the end.

The root cause is that GameHost's doc says Main starts once per test class and its statics live for the sandbox. A device, though, kills the process in Main.onDestroy, so every real launch begins with fresh Globals, fresh singletons and a fresh engine. I want GameHost.start to copy that. It should call a new-process step before building the activity, which remakes Globals, the game's other singletons, and the director, scheduler, action manager and dispatchers. The texture and sprite-frame caches only hold assets that every launch loads anyway, so they can stay. With that in place, Globals' once-per-process setup hides the loader and makes the tutorial due by itself. That lets me drop the manual setLoaderVisibility call, the isShowTutorial override and the scheduler cleanup.

I could keep the helpers in JobShellTest and just add more resets there. But that only grows the list of per-test patches, and each new test class would need to know about them. Resetting in one place that mirrors the device is the better fix. So I will move launch, an item lookup, tap, string, savegame, a seed for savegame values and the reflective field helper into GameHost. JobMenuTest then calls GameHost.launch, GameHost.seed("wave", 2, "instinct", 2), GameHost.savegame() and game.tap(game.itemLabelled(game.string(label))). The Context, SharedPreferences, CCDirector, CCScheduler and CGPoint imports go away. The "more games" check keeps its toUpperCase on the looked-up string.

There are some edge cases. The seed has to be written before start, because loadGame runs during launch and has to find it. RuntimeEnvironment.setQualifiers("+qwerty") must still come before launch so that Config.KEY_CONTROL is true for the new menu. The remade dispatchers must not carry delegates from the earlier launch, or a key event could reach an old scene. The reflection has to reach private statics and singletons, and I still need to check which fields each singleton class holds. Savegame preferences are cleared by Robolectric between tests, so only in-JVM statics need the reset.

The other test files have to change as well. JobShellTest loses its helpers, and its tutorial-Back check moves to a tutorial test. Its pause test reads GameHost.savegame() and no longer resets the wave. JobProfileTest uses GameHost.field. Any other callers of JobShellTest.launch or itemAt also need to switch over.

As for tests, the existing ones should pass without their workarounds. That is the real check: the tutorial appears without being forced, and key control works without unscheduling the old scene. The continue question still sees Globals.isActiveSavegame after the seed. Starting fresh still resets the savegame to wave 0 and meat 500. loadGameReadsBackWhatSaveGameWrote still round-trips through the same preferences file.